The ship-id test inserts its throwaway products under an "AHG" pid prefix, while the new cart test creates its fixture products under "AOR". Both suites write into the same lgecm.product table, so fixture products should share one recognisable prefix that reads clearly as test data. The ship-id test should use that prefix too, and its expected ship ids must stay the same.

Right now shipIdsByBrandAndByPlant inserts two products into lgecm.product with pids built as "AHG4901"/"AHG4902" plus a nanoTime suffix. One is at plant 3400 and the other at 3000. The test then checks Ship.getShipId against brand codes A521010 and B000000, expecting 14 and 1. It also checks getShipIdByPid, expecting 4 and 1. The new CartTest builds all of its fixture product pids from "AOR" (and "COR" for a package set) plus a nanoTime suffix. I want the ship test to follow the same convention, so that rows the suites leave behind in the shared table are easy to recognise as test data. A single prefix is also simpler to reason about than two unrelated ones.

The fix is a plain rename of the prefix in the two inserts and the four assertions. The expected values stay as they are. The nanoTime suffix stays, so repeated runs still get unique pids and serials. One thing needs a check: whether Ship derives anything from the pid prefix itself. If it does, the ship-id lookup could change for "AOR" pids and the expected values would have to be revisited. Probably it only reads plant and the brand argument, but I'll confirm by running the test.